Saving a drink dispenser from the management form fails when the form is posted without login modes or without a station number. This happens, for example, for a new device where those fields were left empty. Empty login modes should fall back to the defaults (AUTO for terminal login, PIN for waiter login), and an empty station number should become 0. Terminal forms should be just as tolerant. Time rules entered in the browser must also save correctly, because the browser posts them with CRLF line endings. Today such rules do not round-trip through the form unchanged.

In the save paths for terminals and drink dispensers, the login modes are read with `TerminalLoginMode.valueOf` and `WaiterLoginMode.valueOf`, applied to whatever the form map holds under "terminalloginmode" and "waiterloginmode". The defaults are AUTO and PIN. Only `IllegalArgumentException` is caught, which covers an unknown name. When the field is missing from the post, the cast yields null, and `Enum.valueOf` throws a `NullPointerException` for a null name. That escapes the try block and the save aborts. This happens when a new dispenser is submitted with those fields empty, since empty inputs are left out of the post. The same pattern appears in both terminal save paths and in the drink dispenser path.

The smallest fix that keeps the existing style is to catch `NullPointerException` alongside `IllegalArgumentException` in all six places, so a missing value lands on the default exactly like an unknown one. I could put an explicit null check before `valueOf` instead. However, the surrounding code already treats "anything unparsable" as "use the default" via the catch, and widening the multi-catch keeps every site uniform. The only thing inside each try is the `valueOf` call on a map lookup, so this catch does not mask any unrelated null.

The station number has a second problem. After `transferParameterToDrinkDispenser` runs for DD_STATION_NUMBER, the code calls `obj.getParameter(...).getValue()` directly. If the form did not carry the field, `getParameter` probably returns null, and the dereference throws. Even with the existence check added, the old fallback only called `setValue("0")` on that same possibly null parameter. So I want the condition to be true when the parameter is absent or its trimmed value is empty. In that case I feed a singleton map holding "0" back through `transferParameterToDrinkDispenser`, which should also cover the case where the parameter does not exist yet. Reusing that helper avoids duplicating whatever it does to build or update the parameter. I still need to confirm that it accepts a `Map<String, Object>`, which is why the value is cast to `Object`.

The time rules are posted as one CSV text in "timerules", and the code splits it on "\n". Browsers submit textarea content with CRLF, so every line keeps a trailing carriage return. That return probably ends up in the last field of each rule or action line, so the rules parse or compare wrongly. Splitting on "\r?\n" handles both CRLF and bare LF input without changing anything for LF-only clients.

Other pieces need to move with this. The time rule action handler currently renders a page only for "show". To let a user open an empty time rules form via "Neu", it needs a "new" action that adds an empty item and shows it in form mode. Its class comment and the trailing comment should then say "show" and "new" instead of only "show".

A test should pin down several things. First, open a new drink dispenser, submit it with only number, name, terminal type and acf, and expect "Gespeichert." with the terminal login mode rendered as AUTO. Second, open the time rules via "new" and submit a rule line and an action line separated by CRLF. Then reload the form and check that the text matches the entered rule, with generated ids allowed as any digits. Third, save that form again unchanged and assert that the reloaded text is identical, so repeated saves are stable. The test class comment should mention the new case.